The outer-lines page toggle handler doesn't fit the new page layout. It listens through a project-specific interface and looks up the old view ids: isExtendCrosshair, rotateStartView and rotateStopView. It also enables and disables containers that no longer exist on the controls object. The page now uses shared image_button_* ids and the colorGroup and shapeGroup fields. Starting the rotation animation should depend on whether the user is subscribed, not on a controller's running state. The handler must match the new page so that the on/off and start/stop toggles keep working.

Today ModeToggleListener implements a project-specific ButtonCheckedListener interface. With progress 0 it treats isExtendCrosshair as the "outer lines on" button. It then enables or disables lineContainer's first two children and the container itself, and tells the preview whether to draw outer lines. With any other progress it handles the start and stop buttons. The start branch asks owner.rotationController.isRunning(). If that returns true, it restarts rotation at the current speed and enables rotationContainer. If not, it stops rotation, moves the group to rotateStopView through a call named c whose meaning is unclear, and shows a CrosshairDialogFragment.

The controls object the handler reads has been rebuilt. ImageStyleControls now holds alignGroup, for outer lines on (image_button_one) or off (image_button_two). It holds colorGroup, a MaterialButtonToggleGroup for rotation start (image_button_three) and stop (image_button_four). It holds shapeGroup, the direction RadioGroup. It also holds a settings field, with a comment saying the rotation animation is for subscribers only. None of lineContainer, rotationContainer, rotationController or the old ids fit any more. Rather than add compatibility fields, I'm pointing the handler at what the page really has.

The field names are generic and easy to mix up, so I'm mapping them by meaning. When outer lines go off, the thing to disable is the rotation start/stop group, and that group is colorGroup. When rotation starts, the thing to enable is the direction choice, and that is shapeGroup. The stop branch disables shapeGroup again. The gate changes from isRunning() to settings.isSubscribed(). That matches the stated rule and the existing "otherwise show the dialog" path. I'm keeping the rest of the branch as it is: the startOuterLinesRotation call with getOuterLinesRotationAniSpeed(), the background colours, and the rotateStartView and rotateStopView enable states. I'm also rewording the class comment and the inline comments so they talk about the on button and subscription.

The listener interface changes to MaterialButtonToggleGroup.OnButtonCheckedListener. Then alignGroup and colorGroup can register it directly. The fallback selection uses the group's public check(R.id.image_button_four) in place of the opaque c call. Probably the other checkers on this page and elsewhere are moving to the same interface. The other listeners that reference ids, such as OuterRotationDirectionListener, move to shape_option_first and shape_option_second in the same way.

There are a few edge cases. The comment about needing at least two children still holds, because getChildAt returns null past the end, and colorGroup and shapeGroup both have two options. The null checks on colorGroup and shapeGroup stay, because the builder may leave them unset. When the user isn't subscribed, calling check(image_button_four) inside the callback probably fires the listener again for the stop button. That re-entry lands in the stop branch's non-subscriber path, which colours child 1 and disables shapeGroup. That path must not recurse, and it doesn't, since it never calls check. Every layout that inflates this page still needs a look, to confirm it defines the image_button_* ids and that the id resources exist.

A test should pin down several things. Checking image_button_two disables colorGroup and its two children, and calls setEnableOuterLines(false). Checking image_button_one re-enables them. For a subscriber, checking image_button_three calls startOuterLinesRotation with the current speed, enables shapeGroup and enables the stop button. For a non-subscriber, the same check leaves image_button_four checked, stops the rotation, disables the stop button and shows the dialog under the "dialogPreview" tag. Checking image_button_four always ends with shapeGroup disabled and start enabled.